Today the Google client id comes from a lookup of the app's manifest meta-data on every read. It should be read once during SDK init, alongside the channel and other manifest settings, and then stay on the options. That keeps manifest handling in one place and skips repeated package manager queries.

Right now SdkOptions.googleClientId is a computed getter. Each time it is read, it asks DraviVoSDK.context's package manager for the application info with GET_META_DATA and pulls DRAVIVO_GOOGLE_CLIENT_ID from it. Init in MiaoKunSdkImpl already holds the manifest metaData bundle and uses it to fill channel, appId, appKey and pdsdk. So the client id is the one manifest value handled somewhere else, and it goes back to the package manager on every access. I'm turning it into a plain nullable var that defaults to null. Init will set it from the same metaData with getString, and the PackageManager import can go. A missing entry still gives null, as it does now.

One tradeoff: before init runs, the value is null rather than being looked up lazily. Callers that read it early need checking. Nothing enforces that callers stay read-only either. The class comment should say init fills the client id. A test should pin that init copies a declared DRAVIVO_GOOGLE_CLIENT_ID into options and leaves it null when the entry is absent.